The store menu container's view model misbehaves when its branch or menu setup runs more than once, for example after a refresh or a store or branch change. Each run stacks another listener on the shared branch and menu results. The screen can then crash, handle the same branch update several times, or show a menu fetched for an earlier branch after the current one has loaded. Repeated setup should behave like a single one: one live listener per input, and the menu shown always matches the latest request.

In observeBranchDetailsChanges, branchLiveData adds branchDetailsLiveData as a source with a new lambda every time it runs. MediatorLiveData rejects adding the same source with a different observer, so a second call probably throws. setupBranchLocationMediator reassigns deliveryDataLiveData to a fresh switchMap on every call. If that result is registered as a source of branchLiveData later in the function, which still needs a look, each older switchMap stays attached and keeps pushing delivery updates. The menu request has the same problem: every call adds a new getBranchPickupMenu LiveData to orderDataResultLiveData, and an older request that finishes late runs transform and overwrites the newer menu.

My fix is to detach before attaching. I remove branchDetailsLiveData from branchLiveData before adding it again, remove the previous deliveryDataLiveData if one exists, and keep the last menu source in a new field so I can remove it before adding the next one. I prefer this to guarding with a "setup already done" flag, because the menu request has to run again with the current branch id, and the delivery mediator has to follow a new location source. Removing a source that was never added does nothing, so the first call is unaffected. When storeId is null the function returns before detaching, so the previous menu source stays, which matches the comment that the result stays as it was. I also move setBranchName after updatePickupTime. Whether updatePickupTime touches deliveryInfoState is worth confirming.

Tests should call each setup path twice and check three things: no exception, one emission per branch detail update, and a late result from an earlier menu request no longer reaching orderDataResultLiveData.